The blog screen test for an unknown blog id expects a "Retry" load error to appear. That does not match how the screen is expected to behave when the server does not know the blog. In that case the screen should stay empty: no blog header, no posts, and pull to refresh turned off. The test should check exactly this outcome, so that a wrong header, leftover posts, or an active refresh gesture on a missing blog gets caught. The known-blog test, which checks the header, the posts and the complaint status, should keep working as before.

Today `waitForText` polls the activity's decor view up to 500 times. Each pass checks whether the text is present, sleeps 10 ms, and idles the main looper by 10 ms. It throws an AssertionError listing what is shown if the text never appears. The unknown-blog test uses it to wait for "Retry", which ties the test to a load-error-with-retry presentation. The expected state for an unknown blog is an empty screen with its refresh control disabled, so that assertion targets the wrong thing. I want the test to wait for the real end state, and that state is not a piece of text.

So I'm turning the polling loop into a general `waitUntil` that takes a condition and a lazily built failure message. `waitForText` becomes a thin wrapper over it and keeps its current message. I also need a way to reach the fragment while polling. The first test uses `.single()` on the BlogFragment list, but that would throw if the fragment isn't attached yet when the condition first runs. A small `blog()` extension on MainActivity using `singleOrNull()` lets the condition fall through to false until the fragment exists, and the first test can reuse it with `!!`. The condition then looks up `R.id.srl_container` in the fragment's view and waits until `isEnabled == false`. The null-safe chain means a missing view simply keeps the loop going instead of crashing it. This needs the app's `R` import.

The order of checks matters. Asserting that "Ice notes" is absent passes trivially before anything loads. So I wait for the refresh control to be disabled first, since that probably happens once the server's answer for the unknown blog is processed. Only then do I assert with `assertFalse` that the header text is not in the view tree. The test name should describe this outcome rather than a retry prompt.